The filterAnalysis mode needs coverage for an episode where the combined event is listed before the delta IPC event. Today the test only covers the delta IPC event coming first. Translated events should stay in their input order, so output keeps matching the mined episodes.

The current test feeds `--filterAnalysis` an episode written as "10 , 1121". It expects "-1 1 -> 12" with freq_count 3 and frequency 0.5. That is, 10 becomes "-1", 1121 becomes " 1 -> 12", and the pieces are joined in the order given. Because the delta IPC event always comes first in this input, the test cannot tell order-preserving output apart from output that puts the delta IPC event first. I want the episode input to be "1121 , 10". The expected line then becomes " 1 -> 12-1": the combined event's text with its leading space, followed directly by "-1". That pins down that the filter keeps the mined order and uses the same per-event rendering either way.

The rule lines stay as they are, still "10 , 1121" and still rendered as "(1 -> 12 ) -> -1 ,(1 -> 12 )". So only the episode path is re-anchored. The filtering itself should not change. The lone "10" episode and the "1121 , 2131" pair should still be dropped. The accompanying code changes elsewhere probably touch how episode events are ordered or joined, and those still need a look to make sure they produce exactly this spacing.